The save and download paths in SaveImageTask are cluttered with casts that do nothing. A local variable is cast again from this.activity under a new name, an InputStream is cast to itself, and getClass() is called through a cast to CreateCollageActivity. This noise makes the code harder to read and review. The code should read cleanly, with exactly the same behaviour as today.

After the PNG is written, the post-execute branch already holds this.activity as the local createCollageActivity. It then re-casts this.activity into createCollageActivity2 and casts it a third time inside the execute argument just to reach tempImagePath. I can use the existing local throughout. The ImageEditTask still gets the same activity, the same path and 0. URL.openStream() already returns an InputStream, so that cast goes away. In processImage, the getClass() calls on both the success path and the exception path only need an Object, so calling them on this.activity directly is equivalent. I do leave the cast where tempImagePath is set to null, because that field is specific to CreateCollageActivity.

One edge case: the dropped casts could in principle throw ClassCastException if this.activity were something else, so removing them changes that. In these branches the activity is probably always a CreateCollageActivity, since later lines in the same flow cast it anyway, but that is worth a quick check. BackgroundTask gets the same kind of cleanup. There is no behaviour for a test to pin down beyond the existing save-then-edit flow still running.